Float32 image volumes written by the VTI writer do not read back correctly. Elements are always encoded as 8-byte doubles even though the file declares Float32, so values written and then read are wrong, or readers go out of step. I want a Float32 volume built in memory, written to disk and read back to return the same dimensions, type and values. I also need a simple way to create a reader or writer bound to a given `File`. Separately, meshes loaded from .vtp files with point or cell colours or normals should report that they have them.

In the data-encoding path, types 9 and 10 share one case. Both set `bytesPerDataElement` to 8 and fill `tempConcatDoubleArray`. Later each element becomes `Double.doubleToLongBits` and is emitted byte by byte, low byte first, for `bytesPerDataElement` bytes. So a volume whose type is Float32 (9) gets 8-byte double patterns under a Float32 header. That disagrees with the format, and probably with our own reader, which would consume 4 bytes per element. The fix is to keep the shared case but choose 4 bytes when `dataType == 9`. For Float32 the value is `Float.floatToIntBits((float) value)`. For negative floats that int is sign-extended into the long, but the loop only takes the low 4 bytes, so the extra high bits never reach the file. Float64 is unchanged. I am not splitting the case into two branches: the array setup is identical, and only the width and the bit pattern differ.

Writing and reading a volume needs the target file set on the object. I will add a constructor taking a `File` that calls the default constructor and stores the file in `intFile`. This keeps the existing vector setup.

In the .vtp mesh loader, the "colors", "normals", "cell_colors" and "cell_normals" branches set the per-vertex and per-polygon values. They never raise the matching flags, so code that checks `setVerticesHaveColors` and the related flags treats the data as absent. I will set each flag after its loop.

Tests should write a 2×2×2 single-component Float32 volume and read it back. The values should include negatives, fractions and 100000, all exactly representable as floats. The test should assert the type, the dimensions and the values with zero tolerance. A mesh round trip through .vtp should check that colours survive.